Tapping a saved GIF in the album's photo-effect grid does not reliably open it in a viewer. The item is handed to the viewer as a raw file path, which other apps on current Android versions can't read. Tapping should open the image in an outside viewer that is allowed to read it. When the list is empty after a refresh, the empty-state view should show.

Right now the item-click handler in PhotoEffectFragment builds an ACTION_VIEW intent from Uri.parse(gifPaths.get(arg2)). That gives a bare path with no scheme. Another app cannot read that path, and newer Android does not allow sharing file-scheme URIs anyway. So I'll wrap the path in a File and turn it into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can open it. The share screen probably already uses that authority, but the provider declaration and its path config still need a look to make sure the Pictures folder is covered. The same fix belongs in the two video fragments.

The refresh method fills gifPaths and notifies the adapter, but it never toggles LLEmptyView. I'll set its visibility from gifPaths.isEmpty() right after notifyDataSetChanged. It goes inside the try block, so before onCreateView the existing catch still absorbs the null. The test should pin down the exact content URI, the MIME type and the grant flag. Because FileProvider caches the storage root, the tests need one shared, cleared storage directory.